The forum tests cover only part of jobs 40 to 44. Job 41 builds its own compose and picture-viewer screens by hand, and job 40's list paging, job 42's topic page and job 43's "my topics" screens are not driven from the UI at all. The server-level checks also assume seed data that probably no longer matches: no friendship between alice and bob, and replies only under topic 2. I want the forum and notice-board journeys tested the way a user goes through them, with the data assumptions corrected, so that regressions in these screens are caught.

Today the job 41 test logs in and starts FatieActivity directly. It checks that a topic lands in the server db under id 3. It then builds a one-item ListPicUrlinfoBean list by hand to open BigimageActivity. That skips the real path: the forum list in PubActivty, its send button, the login gate, the request code 2000 round trip, and the list showing the new post before the server has it. I want job 41 to begin from PubActivty. Clicking send as a guest should give the "please log in" toast. After logging in, the click should start FatieActivity for result with 2000. Feeding that result back should put "新人报到" at the top of lv_pubtalk, and tapping it should say it is still sending. After a pull-down refresh, the row should carry the server id, and tapping its first image should start BigimageActivity from the list rather than from an intent I assemble myself. I look the topic up by title with find, not byId 3, because I don't want the test tied to how ids are assigned.

Job 40 needs its own test. I seed ten topics, each with a picture. I enter the forum from MainActivity through tv_main_pub and dismiss the dialog that PubActivty shows. Then I check that the first page holds ten topics with the newest first, and that scrolling to the end and pulling up gives the "没有更多数据了" toast and a count of 14. Pulling down from the top must bring the list back to 10. The real point there is that the page index resets, not just the data. The item clicks should also hand over the right extras: the picture URL to the viewer, and topicid 13 with tag 1 to ThreadsActivity.

Job 42 gets three tests. The first is the owner's flow in ThreadsActivity. The delete button is visible. A plain reply adds a row. Tapping a reply sets the hint to "回复鲍勃:", and the stored reply then has touserid 2. Deleting one's own reply through the dialog removes it from the db and from the RecyclerView. Deleting the topic finishes with result 10000 and returns the position extra. The second test covers a guest trying to reply, and bob, who does not own the topic, seeing no delete button and sending a friend apply to user 1. Before that I remove the existing friendship row. The third test seeds ten more replies and checks paging on the topic page. I scroll the ScrollView to the bottom and pull up, then delete bob's reply and pull down. Page 1 should then start at "第0杯", which proves the refresh re-fetches from the first page.

Job 43 is about MyCardActivity. One path opens it from the GoHomeActivtiy menu, where it should list alice's two topics, with each item opening its topic. The other goes from a topic's poster block to FrendsDataActivity and on to MyCardActivity titled "他发布的帖子". A user with no topics should see "此用户暂无发帖".

The server-rule test needs fixing too. It currently inserts an alice/bob friendship and expects getIsMyTopic to go from 1 to 2. It also expects deleting topic 2 to leave the replies table empty. Both expectations probably clash with the current seed, so that still needs a look against the seed data. I'll invert the first check: 2 with the seeded friendship, then 1 after deleting it. For the second, I'll assert that no reply with topicid 2 remains while the other topics' 4 replies stay, which pins down that delTopic removes only its own replies.

On the supporting pieces: I need new imports for RecyclerView, ScrollView, TextView, ShadowDialog, JsonArray and assertNull, and ArrayList goes. The tests lean on helpers such as pull, started and text, and on db find and delete. I still need to confirm those exist in AppTestCase and the test server with the signatures I am assuming. The class comment should now say it covers jobs 40 to 44.